The series loader still treats the shared HTTP client as the in-house `HttpClient` type. Across the app, HTTP calls now go straight through OkHttp, and the app-core HTTP wrapper imports are being dropped. This loader needs to compile and keep loading series pages against that shared client.

In `SeriesLoadTask.run`, the background block reads `ContentAccessRules.HTTP` into a local declared as `HttpClient`. It then takes `activity.repo`, throws if that is unset, and turns any exception into an empty list so a result still gets posted. `ContentAccessRules` now declares `HTTP` as an `OkHttpClient` built through `OkHttpClient.Builder`. The local's declared type therefore no longer matches. This looks like the sole thing breaking here, because the rest of the method only passes the client along.

The smallest fix is to declare the local as `OkHttpClient` and import `okhttp3.OkHttpClient`. I am not wrapping or casting. The sibling tasks (`RefreshRunnable`, `PlaybackReporter`, `MacConfigFetchTask`) all switch to the OkHttp types directly, and one consistent type keeps things clear. Whatever consumes `httpClient` further down probably needs a check to confirm it accepts an `OkHttpClient`. The catch-all that posts an empty list stays as it is. A test should confirm a page still loads through the shared client, and that an unset repo still yields an empty list rather than a crash.